Several screens call QMUI helpers through unclear names such as `f_2.k`, `f_2.a`, `topbar.k` and `topbar.o`. It is hard to tell what these do, and they make the code fragile to maintain. They should use QMUI's readable display-helper and top-bar calls. The behaviour must stay the same.

In `TypeFragment.initData`, a runnable is posted to `fl` so that its real width is known rather than 0. That width goes through `f_2.k` and then into `showFeedAd`. From how the result is used, `f_2.k` probably turns pixels into dp, so `QMUIDisplayHelper.pxToDp` is the fitting name. I still want to confirm that it truncates or rounds the same way. I keep the posted-runnable timing as it is, because calling it directly would read a width of 0. Only the helper changes, and the import goes from `com.qmuiteam.qmui.g.f_2` to `QMUIDisplayHelper`.

The same swap is needed wherever `f_2` is used. The dp spacings `f_2.a(context, n)` in the grid decorations become `dp2px`. The top-bar calls `k` and `o` become `addLeftImageButton` and `setTitle` in `DongManActivity`, `ImageActivity` and `BzActivity`. A check should confirm that no `f_2` reference is left and that the project compiles. It should also check that the feed ad still gets the same dp width and that grid spacing looks unchanged.